The state manager is moving to a single accessor for reading component states, but the drag interaction manager still calls the older snapshot-style read in its no-target rebound path and in target binding. Drag handling should use the consolidated read with unchanged behaviour.

`DragInteractionManager` reads states in two places: the rebound branch when `targetId` is null, and `bindTarget`. Both call `stateManager.getStatesSnapshot()` and immediately copy the result with `toMutableMap()` before editing it, for example setting `newStates[dragId]` to `ComponentState.Active` while recording `dragTargets[dragId] = targetId`. Since the state manager is probably dropping or renaming the snapshot method in favour of `getStates()`, these two call sites have to follow. I switch them to `getStates()` rather than adding a local wrapper that keeps the old name, because a wrapper would preserve the duplicate API the consolidation is meant to remove.

The `toMutableMap()` copy stays. It matters if `getStates()` returns the manager's live map and not a copy, because edits should land only in `newStates` until they are handed back. I still need to check how `getStates()` is implemented and search for other callers of the old method. A test should confirm two things. First, binding sets the drag to `Active`. Second, a rebound with no target resets only the dragged item, and the manager's own state is not changed before the new map is submitted.